In the hot discussion list, a post with more than four images shows stale pictures. Its image slots keep whatever the recycled row showed before, so another post's images can appear. Such posts should show their first four images, like a four-image post does.

In DiscussHotAdapter's getView, the switch on pdb.getPostImages().size() handles one to four images. Each case sets pic1 through pic4 to VISIBLE or GONE. A size above four matches none of those cases and falls into the default branch. The existing comment says that branch leaves the slots as the recycled convertView had them. So visibility, and probably the loaded images too, come from whatever post last used that row. I could add a separate default branch that repeats the four-image setup. The simpler way is to switch on Math.min(size, 4), so anything larger reuses case 4. That branch presumably binds the first four entries of the list, which is what we want. The size() > 0 guard stays, and getPostImages() still has to be non-null.

I'll update the comment to say that more than four images shows the first four. A test should bind a row with five or more images after a row with fewer. It should then check that all four slots are visible and hold images 0 to 3 of the new post.